The per-scene callback throttle in the geolocation plugin is harder to read than it needs to be. Both location-dispatch paths compute an extra elapsed value with a -1 placeholder that is never really used. The check should read plainly, with dispatch timing unchanged.

Right now both dispatch paths read the last dispatch time for the `sceneId` from `mSceneDispatchTimes`. They then build a local `elapsed` that is -1 when there is no entry and the time since the last dispatch otherwise. Finally they test `lastDispatch == null || elapsed >= callBackInterval`. The -1 only exists for the null case, and that case has already short-circuited the `||`, so the placeholder is never compared. It invites the reader to wonder whether -1 can pass the interval test, for example with a zero or negative `callBackInterval`. It cannot.

I'll inline the subtraction into the condition in both places so the null check guards it directly. The short-circuit keeps the unboxing of `lastDispatch` from ever seeing null, so behaviour is identical. The alias and non-alias branches inside stay as they are. A test should show three things: the first dispatch for a scene always fires, a second dispatch inside the interval is suppressed, and one at or past the interval fires.